The fetal music fragment's view binding still looks up its pull-to-refresh view by the old refresh library's interface, which has the unclear short name `j`. The project is moving to the newer SmartRefresh package and its readable API. This binding has to resolve the same view under the new type so that the fragment still binds and compiles.

Right now the binding class imports `com.scwang.smartrefresh.layout.api.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `byt_fetal_music`. The fragment itself is moving its `@BindView` field to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Its handlers become readable calls such as `setRefreshHeader` and `setOnMultiListener` with a `SimpleMultiListener`. If the binding keeps asking for the old type, it no longer matches the field type and probably will not compile once the old package is dropped. So I swap the import and the class literal to the new `RefreshLayout`. I leave the other lookups (`gv_fetal_music`, the TextViews) alone.

`findRequiredViewAsType` throws if the view under `R.id.byt_fetal_music` is not an instance of the requested type. I still need to check that the layout XML uses the new library's `SmartRefreshLayout` and not the old one. Other bindings, such as `LessonsPersonalActivity_ViewBinding`, get the same swap. A test should inflate the fragment and confirm the bind step succeeds and that refresh and load-more still fire.